The widgets screen, WidgetsWidgetWidget, no longer fits the shared activity base. It still imports BaseView, SettingsStore and the members injector from old packages. It also overrides setup hooks the base no longer declares and asks for an activity component the base no longer provides. It should follow the same layout, injection and data order as the other screens, so it compiles and its presenter is ready before use.

Right now this activity overrides bindAndInject and onViewsReady. Inside bindAndInject it calls getActivityComponent().inject(this), binds ButterKnife, then attaches the presenter. The BaseActivity it extends now declares initInjection, initData and init, and calls them in that order from onCreate after setContentView. It also exposes getComponent(), which builds the Dagger ActivityComponent. The old overrides therefore match nothing in the base. The imports for BaseView, SettingsStore and WidgetsMembersInjector point at packages that have moved, to app.base, store and widgets.

I'll rename the hooks to initInjection and initData and call getComponent().injectWidgetsWidget(this), following the named-inject style of the splash, hourly and notification screens. I'll keep the existing order inside the injection hook. Injection has to run before attachView, or the presenter is still null, so I keep that comment.

ButterKnife binding stays in the same hook. The base's onDestroy unbinds whatever setUnbinder stored. The ActivityComponent probably needs an injectWidgetsWidget method, and that still needs a look. A test should launch the screen and confirm the presenter is injected and attached before init runs.